In the economic calendar list, recycled rows show stale state. A row that is reused for a different event keeps counting down to the previous event's time. A row whose bottom value bar was hidden for one "FE" entry stays hidden when the row is bound to another entry. Each bind should reflect only the entity being shown.

The holder binds a CalendarEntity. In updateCountDown, when actual is empty, it shows the countdown layout. It only creates a new timer if countDownTimer is null. The existing comment says a running timer is left alone so that a rebind without onRecycled in between does not restart it. But a rebind can mean a different entity, so the old timer keeps ticking toward the old timestamp. I'll cancel and null any existing timer at the start of updateCountDown, before branching on actual. A fresh timer then starts from this entity's timestamp, and rows that now have an actual value get no leftover timer. Restarting the timer on a rebind of the same entity is harmless, since the end time is the same.

The bottom bar problem is similar. For "FE" rows, updateBottomVisibility may hide bottomParent, and the other branches probably never set it back. So I'll reset bottomParent to VISIBLE before the type check. Only the FE path can then hide it.

Tests should bind one holder to two entities in a row and check two things. The countdown must target the second timestamp. An FE row with the bar hidden, followed by a non-FE row, must leave bottomParent visible.